The image picker in WebFragment is built through unclear short names (`ux.Matisse`, `wx.a_2`, and builder calls like `.p`, `.e`, `.j`, `.m`, `.f`). It should use the readable `com.zhihu.matisse` Matisse API, as the other picker screens are being moved to, with the picking behaviour unchanged.

Right now `openImagePicker` imports `Matisse` and `MimeType` from `ux` and an image engine from `wx.a_2`. It chains `choose(MimeType.ofImage())`, then `p(true)`, `e(true)`, `addFilter(VideoOnlyFilter())`, `j(1)`, `m(1)`, `thumbnailScale(0.85f)`, `imageEngine(a_2())` and `f(REQUEST_CODE_IMAGE_PICK)`. Nobody can tell from those names what the picker is set up to do. The other screens are moving their picker, album and path helpers to the `com.zhihu.matisse` names, so this fragment should follow. Keeping these aliases would leave it as the odd one out.

The `PosterEditActivity` rewrite already shows `.p(true)` standing for `showSingleMediaType`. By order, I read `e`, `j`, `m` and `f` as `countable`, `maxSelectable`, `restrictOrientation` and `forResult`, and `a_2` as `GlideEngine`. Those are probable mappings and I should confirm each against the library before trusting them. Every argument stays as it is: single selection, the orientation value 1, the filter, the 0.85f scale and the request code. A test should pin that the picker opens with images only, allows one pick, and returns under `REQUEST_CODE_IMAGE_PICK` to `onActivityResult`. I also need to check that no other code still depends on the `ux` and `wx` imports.